The venue test checks only the order of day headers and venue rows. It does not check what the first screen shows. An empty banner row at the top should take no room, so the first day's venue appears right away when the list opens. This needs a regression check.

Right now VenueActivityTest collects the rows of the list and compares them to the expected sequence: a date header, then that day's auction and its sessions, repeated per day. That proves the order but says nothing about layout. An empty banner row at position 0 could still take space and push the real content off the first screen, and the test would pass. The banner row is probably an adapter item even when it has nothing to show.

I want the test to pin down that, scrolled to the top and laid out, the list has a view holder bound for adapter position 2, the first venue "嘉和春季同步拍卖会". I'm using findViewHolderForAdapterPosition after scrollToPosition(0) and the shared layOut helper rather than measuring the banner's height, because it states the outcome that matters, that the first venue is on the first screen, and doesn't depend on how the banner hides itself. I'll also import assertNotNull.